The mall's purchase-result dialogs take their messages from string resources with opaque names like a94 and a93, so nobody can tell which text appears after a purchase succeeds or fails. The resources should have meaningful names, and the success prompt's visible text should be pinned by a test.

In MallFragment, the setup code builds mBuySuccessDialog, a BuySuccessDialog, and mBuyFailDialog, a TipDialog. Both are centered, both use R.string.ab5 for the cancel button, and they use DismissListener 14 and 15. The success message reads R.string.a94 and the failure message reads R.string.a93. Those names say nothing about their meaning, so it is easy to swap them or reuse them by mistake. I am renaming them to R.string.mall_bought and R.string.mall_buy_failed. This is the same kind of cleanup as the AvatarInfoDialog strings becoming avatar_info_on_mic and avatar_info_waiting. The string resource definitions have to be renamed to match. Any other references to a94 or a93 probably need updating too, and I still need to check for them. I am leaving ab5 and the listeners alone.

Renaming the resource is better than inlining literals because it keeps the text localizable. For the test, OtherVersionMallJobTest can assert the success dialog's visible texts, "Purchase successful|Close|Use", before it taps "Use". That pins the message to the success path.